On the team's full fixtures list, changing the league or season filter while a "load more" request is still running can leave the old filter's rows in the new list. The late page-2+ response arrives after the reset and gets appended, so the user sees matches from the wrong league or season. Also, when the rotation animation on the second dropdown arrow fails, the fallback rotates the first arrow instead of the second. Stale pages should be dropped after a filter change, and the fallback should turn the correct arrow.

Today initNet captures requestPage from pager, runs the request on Dispatchers.IO inside a launch, awaits it, and then stops the refresh and handles the data. The comment says the captured page is there so results match the page they asked for, but nothing ties a response to the filter state it was made under. When the user picks a new league or season, the selection handler updates saiJiTv and calls initNet(1). A load-more for page 2 or later that is already in flight still finishes afterwards and is probably appended to the freshly reset list.

I'll add a loadGeneration counter. Each request captures it before the async call, and the selection handler increments it just before initNet(1). After net.await(), if requestPage > 1 and the captured generation no longer matches, the coroutine returns early before it touches the refresh layout or the adapter. I limit the check to pages above 1 on purpose: a stale page-1 response would only replace the list, and the new page-1 request will overwrite it anyway. Dropping stale page-1 replies could also leave the refresh spinner stuck if they came back out of order. Cancelling the Job would be the other route, but initNet doesn't keep a handle on it, and a counter is a smaller change. One gap is that a dropped load-more never stops its own load-more indicator. That probably matters little, because the page-1 reload resets the list.

Separately, the downIv2 animation catch blocks set downIv.rotation, which is the wrong view. Both fallbacks, the 90f one and the 270f one, should target downIv2.

A test should start a page-2 load, change the season before that load returns, and then check that only the new season's rows are shown.